The virtual-key operations in this package, such as selecting a key, listing keys and discovering vehicle data, declare their reactive return and helper types with short, unclear names (v_2, z_2, f_2, g_2) instead of the RxJava types they are. A reader cannot tell at a glance that an operation returns a Single, or that a helper hands back a SingleSource. We want these signatures and imports to name the RxJava types directly, with no change in behaviour, so the code is readable and consistent with the repository layer it calls.

Right now SelectVirtualKey imports aq.v_2 and aq.z_2 and uses them everywhere. v_2 is the declared return type of execute, the type behind the error and constant factories (u and C), and the argument passed to I. z_2 is the return type of checkKeyIdentity and loadVirtualKey. From how they are used, v_2 behaves as a Single and z_2 as a SingleSource. The sibling operations (GetVirtualKeys, DiscoverVehicleData) and VirtualKeyDataRepository follow the same pattern and move to io.reactivex.Single, SingleSource, Flowable and functions.Function alongside this class, so this file should match them.

The smallest sound step is to swap the imports and replace each type reference with the RxJava type it stands for. I will leave the chain alone: the short operator names (x, I, D, t, u, C) stay as they are. Renaming those calls is a larger job that still needs a look across the package, and mixing it in would make this step harder to check. The execute signature stays a raw Single, because this class extends SdkOperation without type arguments. Adding generics here would also mean touching the base class.

Behaviour must stay the same in every branch. A closed session still short-circuits with SessionClosedException and the same message. A request with neither a usable VirtualKey nor a VirtualKeyId still fails with IllegalArgumentException. A selectedVirtualKeyId of "0", or an id equal to the requested one, still skips the callableState call and emits TRUE. The chain still falls back to TRUE through I, loads the key by id, picks firstValidKey, selects it and maps it through syncClient::toVirtualKey.

For this to compile, virtualKeyRepository.getVirtualKeyById must return something assignable to SingleSource<List<VirtualKeyPrivate>>. callableState.execute must likewise fit SingleSource<Object>. Both probably depend on the repository and base-class changes in the same series and need checking. A test should pin down the three branches above: the closed session, the missing id, and the same-key shortcut versus the path through callableState. It should also confirm that a successful selection still emits the mapped VirtualKey.